The view binding for the error status list item refers to resources through `R$id` and `R$layout`. These are nested-class names that are not valid Java source references, so the class does not compile against the module's generated `R` class. It should reference ids and the layout the normal way so the binding builds and inflates the item correctly.

Right now `RvItemStatusErrorBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses them to inflate `rv_item_status_error` in the parent-attaching `inflate` and to look up `ivRvItemStatusError` and `tvRvItemStatusErrorTip` in `bind`. Those `$` names are how nested classes are named at the bytecode level. In source, javac resolves nested classes through the outer class, so these imports and references probably fail to resolve. The fix is to import `game.hero.ui.element.traditional.R` and write `R.layout.rv_item_status_error`, `R.id.ivRvItemStatusError` and `R.id.tvRvItemStatusErrorTip`. I could instead fully qualify each reference inline, but one import of `R` is cleaner and matches ordinary generated bindings.

Behaviour stays the same. The image is still looked up before the tip, so when both are missing `id` holds the image id, as the comment says, and `break missingId` still happens on the first null. The same `$`-style references probably appear in other binding classes in this module, and I still need to check and correct them the same way. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing both views reports `ivRvItemStatusError` as the missing id.